Calls to Conf.IsPhySicalStateSupportJob across the app pass bare numbers such as 100, 101 and 104 to say which kind of job is being checked. A reader can't tell what each number means, and one typo would quietly check the wrong job. The job kinds should be named so that each network-state check clearly says whether it is for upload, download or online preview.

In UpdateManager, four places ask whether the current network allows a job by calling mconfig.IsPhySicalStateSupportJob(mContext, 101). These are the pre-download check, the per-chunk check inside the read loop, the fallback when the server answers but the network looks down, and the exception path that decides between RES_SERVERNOWORK and RES_WIFIDISCONNECTED. Other classes use 100 for upload and 104 for share-list refreshes. Nothing ties these numbers to a meaning, so I have to infer that 101 is "download" from context. The fix is to give the job kinds named constants in Conf (JOB_TYPE_UPLOAD, JOB_TYPE_DOWNLOAD, JOB_TYPE_PREVIEW_ONLINE) and use them at every call site.

The constants must keep the same values as the literals they replace, so that behaviour stays identical. Conf's own switch or comparison inside IsPhySicalStateSupportJob probably still uses literals, and I should check it and point it at the constants too. A local constant per class would only spread the problem. Other callers need the Conf import where they lack it, and comments that mention "101" or "100" need rewording. A simple test should assert each constant's value, so that a later renumbering can't slip through unnoticed.